The unlink-Google-account screen routes its timer tick, voice-call callback and click handlers through static helpers on UnlinkGoogleAccountFragment that take the fragment as an argument. These should become plain instance calls with clear names, so the flow is easier to read and maintain.

Today FragmentRunnable picks its action with a selector. Selector 0 calls the static UnlinkGoogleAccountFragment.runVoiceCallRequested(fragment), and any other value calls updateVerificationTimer(fragment). The click listener next to it works the same way with handlePasswordRevealClick and handleVoiceCallClick. These static wrappers only pass the call on to the fragment, and their names say little about what they do. I'd rather call instance methods on this.fragment directly: onVoiceCallVerificationRequested and updateVerificationCodeTimer here, and onPasswordRevealClick and onVoiceCallClick in the listener.

I keep the selector dispatch itself. Selector 0 still goes to the voice-call path, and every other value still reaches the timer. The class comment needs to describe the voice-call path rather than name the old helper. The fragment must expose these instance methods with access these classes can reach. The old static helpers probably have no other callers left, but that needs a look before I remove them. A test should check that selector 0 triggers the voice-call request and that any other selector advances the verification timer.